Today, when a user asks to check for a software update, a DM session starts no matter what. That happens even on a device SysScope has flagged as modified, and even when an administrator's system update policy postpones updates. In those cases the user should get the matching block notice instead of a check. A blocked device should never reach the server.

Right now AutoInstallUi.show only logs, sets XDMService.userInitiated and mode, and sends core command 11 with the session mode. Nothing stops that path. A rooted device or a postponed-update policy still goes straight into a server session. XDMService already has showFotaBlockUi(int) for the block screens, but it is package-private, so I'll make it public to call it from the ui package. I want the guard at the top of show, before any state changes. That way userInitiated and mode stay untouched when we bail out. The order is: first XDMService.getRootingValue(null) == 1, which shows 401 if DeviceFeatures2.isKiesDisabled() and 402 otherwise. Second, PolicyHelper's policy type equal to SystemUpdatePolicy.TYPE_POSTPONE, which shows 405. Rooting goes first, so a device that is both rooted and postponed gets the rooting notice.

Putting the check here, not inside the engine, means every user-initiated entry point is covered. It also keeps the engine free of UI concerns. I'll pass FotaApplication.getAppContext() to PolicyHelper. Whether that context can be null here still needs a look. Tests should pin three things. A rooted device launches the block activity with the right id and sends no message 11. A postpone policy gives 405. A clean device still starts the session.